The Mine screen falls out of date. When an expired session cuts a pull-to-refresh short, the refresh spinner keeps turning. When the user recycles goods from the cabinet, the pink diamond balance on Mine does not change until they pull again. A new nickname saved on the edit screen does not show on Mine either. Mine should stop its spinner on an expired session and show the new balance and nickname without a manual pull. Otherwise users see stale numbers, or a spinner that never ends, right after acting.

Today the Mine fragment test covers a working pull and the menu buttons that open other screens. Nothing checks what happens when the token is no longer valid, or whether Mine picks up changes made on other screens. Other balance-facing tests now expect the stored pink_diamond value to follow the server: after login, after a balance pay and after a charge. Both the charge screen and the box-choosing screen should show it. For Mine, that means the balance and nickname should update when recycling or a nickname edit happens elsewhere. It should not depend on the user pulling. It is also likely that the expired-token path returns without clearing the refresh state, which leaves the layout refreshing.

I want to pin this down from the user's side and not test internal wiring. I extend the existing flow: put "expired" into the token store, set the layout refreshing, call the pull listener, and wait until isRefreshing is false. That asserts the outcome, whatever the code does with the failed call. For recycling I add a new test. It makes a fresh user, puts item "103" in the stub server's cabinet, opens Mine, and waits for the balance to read "0". It then launches JalmeDorListActivity, selects the single row in the first tab, taps recycle, and confirms the dialog's right button. The balance should move off "0" and match the server's pinkDiamond for that mobile. Matching the server's value, and not a fixed number, keeps the test free of any recycle price. The test reuses helpers from JalmeDorListActivityTest, namely freshUser, tab and rows, so those must be callable from the mine package. This is the same kind of change as making BoxOpenCheActivityTest.intent public.

The nickname part launches EditNickActivity directly, types "回收达人" into atvContent, taps tvRight, and waits for tvNikename to show it. The test must touch binding on that activity, so the field has to be reachable from the test. That is worth a look.

For the production side I still need to check how Mine listens for these events. It may use a LiveEventBus post after a recycle or nickname save, followed by a re-fetch of user info. The expired-session branch also needs to stop the refresh. The waits in the tests are there because the updates arrive asynchronously through the stub ApiServer. The tests should not assume they happen at once.